Code that uses the address-list binding has to read its views as `addressLayout` and `rcvAddress`. Callers expect the generic names `container` and `recyclerView`, which other list bindings are also being given. Those names should reach the same two views without breaking existing code that still uses the old names.

Today `BaseListBinding` exposes two final fields, `addressLayout` (a LinearLayout) and `rcvAddress` (a RecyclerView). Both are set in the constructor, which takes the container first and the RecyclerView second. Code that works with several list bindings the same way wants a `recyclerView` field and a name like `container`. Most of the other bindings in this batch are also gaining a `recyclerView` alias next to their layout-specific names. I want this base to follow that pattern.

I'll add `container` and `recyclerView` as extra final fields and assign them in the same constructor from the same parameters. The old fields and the constructor signature stay as they are, so subclasses and existing callers still compile. Renaming the fields would break those callers.

Because the aliases are final and set once, they can't drift from the originals. The thing to watch is order: `container` must point at the container and `recyclerView` at the RecyclerView, not the other way round. A test should build a subclass and check that `container` is the same object as `addressLayout` and `recyclerView` is the same object as `rcvAddress`. The callers that will move to the new names probably still need a look.